Buttons in the InfoBar give no visual feedback when tapped. A touch press does not give a button focus, and the background only shows its highlighted look when the button is both pressed and focused. Pressed buttons should highlight whether or not they are focused.

The InfoBarTest fetches each button's StateListDrawable background and compares the drawable chosen in three cases: the empty state, pressed alone, and pressed together with focused. Right now it asserts with assertSame that pressed alone yields the same drawable as the normal state. That means the state list only matches pressed together with focused. Touch input does not move focus onto a button, so a plain tap never reaches the highlighted entry.

The real fix belongs wherever InfoBar builds the button background, which I still need to look at. The pressed entry should need only state_pressed and not also state_focused. I will keep the pressed+focused case highlighted too, so keyboard or D-pad activation still shows feedback. In the test, the pressed-alone check becomes assertNotSame, with a short comment on why. The assertSame import is then unused and goes away.